The elective course list adapter has local variables with meaningless numbered names. There is `trans10` for the audition count formatted in units of 万, `holder1` for the cast language-tag holder, and `lp2` for the cover view's layout parameters. Readers have to work out what each one holds, and the numbers suggest siblings that do not exist. The course list activity has the same trouble with its refresh layout field. I want these locals renamed so each name says what it holds. Behaviour must not change: displayed text, visibility, click handling and layout sizing stay exactly as they are.

In the audition-count display, a count above 10000 is divided by 10000d, formatted with DecimalFormat ".#" and shown with "万" appended. A count at or below 10000 prints in full. The formatted string lives in `trans10`, and that name explains nothing. In `bindLanguageTag`, the generic holder is cast to `LanguageTagViewHolder` and stored as `holder1`, which reads like an accident sitting next to the `holder` parameter. The `CourseCardViewHolder` constructor reads the cover view's layout params into `lp2`, sets the height to `w`, and applies them back, yet there is no `lp1` anywhere. None of these is a bug. They just make the adapter harder to read.

I'll use `countInWan`, `tagHolder` and `lp`. I'm choosing descriptive names over dropping the locals by chaining calls or repeating the cast inline. Keeping the locals keeps the diff narrow and keeps each statement readable. `bindLanguageTag` calls the static accessors on the cast holder four times, so one well-named local beats casting again at every call site. I'm leaving the existing comments and the logic around the `> 10000` threshold and the `languageId == -1` check alone.

All three variables are method-local, so nothing outside their methods refers to them. I do need to check that the new names don't shadow or clash with fields in the adapter or the view holders. `tagHolder` and `countInWan` probably don't collide, but I'll confirm. The `refreshLayout8` field in the course list activity is the same kind of cleanup. Renaming it to `refreshLayout` also means changing its `findViewById` assignment and every use in the handler and paging code. The view id in the layout XML is a separate decision, and I'll check whether it changes too.

No new test is strictly needed, because there is no behavioural change. Still, the count formatting is worth pinning if it isn't already covered. 12345 should give "1.2万", 10000 should give "10000", and anything below that should print unchanged. A test for the language tag should check that the layout is GONE for -1 and VISIBLE otherwise, so a recycled holder still gets reset. After the rename, a compile confirms no reference was missed.